Across the app, every view lookup wraps findViewById in an explicit cast such as (TextView) or (Button). This produces "redundant cast" warnings and adds noise that hides real issues. The cast-free form should be used everywhere, with no change in behavior.

In FragmentOfferDetails.onCreateView, each field is assigned with an explicit cast, for example tvDiscountText = (TextView) view.findViewById(R.id.llTitle). The same holds for tvValidity, tvDesc, imgOfferBackground, imgOfferLogo and btnSelectDenomination. Since findViewById became generic, returning T extends View, the target type is inferred from the field's declared type, so these casts are redundant. I drop them and keep the ids and assignment order unchanged, including the llTitle id feeding a TextView. Any mismatch between a field's type and the real view in the layout still fails at runtime with a ClassCastException, just as it does now.

I apply the same edit across the adapters, the other fragments and the activities, including locals like btnDone in the dialog layout. This only compiles if the compile SDK or support library provides the generic signature, which the project probably already has, but I still need to confirm that. No new test is needed: a clean build with the warnings gone, plus the existing screens opening normally, is enough to verify the change.